ToastHandler reads its layout from the toast style through explicit getter calls: getRootViewByToastStyle, getGravityByToastStyle, and getXOffsetByToastStyle/getYOffsetByToastStyle. The toast style type now exposes these values as Kotlin properties, and the explicit getter calls no longer line up with it. ToastHandler needs to read the style idiomatically and keep compiling, with the same view, gravity and offset behaviour as before.

Right now init cancels mToast and fetches the root view through getRootViewByToastStyle(). A view whose context is not the application context is logged as an error and turned into null. Gravity comes from getGravityByToastStyle(). On JELLY_BEAN_MR1 and above it is resolved to absolute gravity against the system layout direction, and it is passed to setGravity together with the x and y offset getters. The style contract is moving to properties, probably as vals on an interface or base class. So the call sites should become rootViewByToastStyle, gravityByToastStyle, xOffsetByToastStyle and yOffsetByToastStyle. I could keep explicit get-calls where they still resolve, but property access is the natural Kotlin form and avoids a mix of styles.

The logic stays the same. The null-safe let on the root view, the application-context check and the SDK branch around getAbsoluteGravity are all untouched. Every ToastStyle implementation and any other caller of the old getters still needs a look so that everything matches the new properties. A test should confirm that gravity and offsets reach setGravity unchanged and that a non-application-context view is still rejected.